The Robolectric test classes label their test javadocs and class comments with "Job N" numbers, for example "Job 47:", "Jobs 49/50:" and "Jobs 66-74:". These numbers point to an external job list that readers of the code don't have, and some are tangled, such as "Job 49 (edit) and 50". Each comment should instead say only what behaviour it covers, in plain words, so it reads on its own and stays correct if that numbering changes. The tests themselves should behave exactly as they do now.

In FavouriteJobsTest, almost every test method's javadoc opens with a numbered prefix. There is "Job 46:" on the sign-in bookshelf test and "Job 47:" on markAndRemoveFavourite. "Job 48:" sits on viewUserCollection, "Job 49:" on createCollection, and the awkward "Job 49 (edit) and 50:" on editAndDeleteCollection. Then come "Job 50:" on listFavouriteCollectionsAndQuotations and "Job 51:" on listUserCollections. There is also an inline comment beginning "Jobs 49/50:" inside a later test. After each prefix comes a sentence that already describes the behaviour on its own.

The numbers are the problem. They tie the comments to some external inventory, and the mapping is already fuzzy: job 50 is cited for two different tests, and one comment merges an edit step with job 50. Anyone reading the test without that list gets nothing from the number. If the list is ever renumbered, the comments become wrong while the tests still pass. The descriptive sentence is what carries the meaning.

Renumbering or adding a reference table would keep the dependency alive, so I'll just strip the prefixes. Where the number was the start of a sentence, I'll capitalise the next word, so "a long press marks…" becomes "A long press marks…", and "signing in from the tab's own prompt…" in the inline comment becomes "Signing in…". In the multi-line javadoc for the bookshelf test, the first line starts "After sign-in, …" and the continuation line stays untouched. I'm changing no test names, assertions or fixture ids. Fixture ids like "c48" and "q50" still echo the old numbers, but they are data, and renaming them could break lookups for no benefit. So I'll leave them alone.

The same cleanup applies across the sibling test classes. NotificationJobsTest uses "Job 75"–"Job 80" on its methods and "Jobs 75-80" on the class. ProfileJobsTest uses "Jobs 66-74" and per-method numbers, including "Job 66, error path:", which becomes "Error path:". ReadingJobsTest's class comment says "Jobs 26-28 and 30-33", DownloadJobsTest's says "Jobs 34-38", and BookDetailJobsTest has "Job 20"–"Job 22". I should grep the rest of the test sources for "Job " and "Jobs " in comments to catch anything I haven't opened yet. The class names themselves still end in "JobsTest". Renaming them is a bigger move and isn't needed for the comments to stand alone.

No new test is needed, since only comments change. Still, the suite should compile and pass unchanged as a check that nothing but comment text moved. A final grep for "Job [0-9]" across the tests should come back empty.